The Robolectric test classes for the shop app lean on each other. GoodsDetailsTest pulls a layout helper from GoodsListTest, other tests borrow text, row and drain from CartTest or GoodsListTest, and each class carries its own copies of small helpers for reading a TextView, typing into a field, logging in, checking which screen an intent starts, and finding a member's cart entry. The same cast-and-read and intent-class assertions repeat in many places. Test classes should not depend on one another, and the shared steps should live in one common place, so each test reads as a plain scenario and a change to a step is made once.

Right now GoodsDetailsTest statically imports layout from GoodsListTest and keeps its own static text(Activity, int) and a private member() that walks server.shop.data to the first member. Its cartQuantity loops over that member's "cart" array looking for a matching productId and returns the quantity, or 0 if there is none. In the parameters check, reading a label means casting findViewById to TextView and calling getText().toString(). Several navigation checks take nextStarted() and compare getComponent().getClassName() with some activity's class name. The add-to-cart-after-login test fills login_name and login_passwd by hand, clicks login, waits for isFinishing, and then feeds the result code back to the goods activity.

The underlying problem is that ShopTest, the base class, only offers the lowest-level pieces (nextStarted, follow, click, waitFor, a no-argument login). Every test class has therefore grown its own helpers, and some borrow helpers from sibling test classes. That coupling is fragile: GoodsDetailsTest should not break because GoodsListTest renames layout, OrderTest should not depend on GoodsListTest's goods, pullDown or text, and ConfirmOrderTest should not depend on CartTest's drain, row or text. I am moving all of these into ShopTest and having each test class use them.

In ShopTest I am adding started(Class), which takes the next started intent, asserts its component class, and returns the intent so callers can still read extras like "index" or "back". text(View, int) returns null when the view is missing rather than throwing. That matters for polling with waitFor, and because Activity is not a View, Activity call sites need to go through an overload or the decor view. I still need to check that the part of ShopTest I am not working on right now handles that. login(LoginActivity) types the demo credentials and waits for the screen to finish, and the existing login() now goes through it. The same area also gets type, tap, and fromMemberTab, because OrderTest already relies on fromMemberTab. member(), find(array, key, value), returnResult(activity, screen), layout and row also belong in the base class. I still need to confirm their exact signatures against the call sites: returnResult should deliver the login screen's result code to the caller the way receiveResult does today, and find should return null when nothing matches so cartQuantity can keep returning 0.

I prefer putting these in the shared base class over a separate static utility class. Every test already extends ShopTest, and several helpers need instance state such as server, nextStarted and launch.

Some call sites need care. The intent returned by started(LoginActivity.class) in the goods menu test is reused in receiveResult with its "back" extra, so started has to return that intent and not just assert on it. In the cart-after-login test the first intent is still checked with nextStarted and the 2168 "back" code, and it stays that way. ConfirmOrderTest's loginFirst stops calling drain. That only holds if the base setup or login already leaves no pending started intents, so I should confirm it. OrderTest's eachStatusListShowsOnlyItsOrders leaves that class, and it probably moves to a dedicated file.

Because this is a refactor of tests, the check is that every existing assertion keeps its meaning. The parameter labels 基本参数, 产地 and 智利, the TabActivity index 0, the Search, Login and AllOrder navigation, the 2168 back code, and the cart quantity of 1 after a deferred login and 0 without one should all still pass unchanged. If they do, the helpers behave like the code they replace.